The view holder in the call log adapter casts every findViewById result explicitly, even though the method is generic and infers the field type. The casts are noise and linters flag them. The code should read cleanly with no change in behaviour.

In MyViewHolder's constructor, I cast each lookup to the field's own type. That covers calledPhoneNumber, calledDate and calledDuration as TextView, callTypeImage as AppCompatImageView, and callLogDetailsLayout as LinearLayout. Since findViewById is generic in the APIs we build against, the assignment target already fixes the type parameter, so every cast is redundant. I drop the casts and leave the IDs and fields unchanged. The only difference is that a type mismatch now surfaces as a ClassCastException at the assignment instead of at the cast. The runtime type check still happens, so nothing changes in behaviour.

I am doing the same cleanup in other places. MessageHistoryAdapter's holder gets the same treatment. I am also removing fully qualified names like java.util.Calendar and android.provider.CallLog where the import already covers them, folding a throwaway local into setSystemUiVisibility(0), and removing an empty string concatenation in the WhatsApp URI. No new test is needed. Existing UI behaviour for binding rows should stay identical.